In the monitor screen, the method that centers the map on a selected vehicle is named as if it targets a garbage can, and a local variable in the selected-vehicle routine is misspelled. These misleading names make the fragment harder to read and maintain. They should be renamed to describe vehicles accurately, with behaviour left unchanged.

Inside MonitorFragment, the private method targetingGarbageCan takes a TreeVehicle payload and positions the map on it. It skips an object whose locationData?.bdGeometry is null, and its doc comment says it locates vehicles/facilities. It is called from two places: the cluster item click listener, after showWindowInfo, and settingSelectedVehicle, which reads VEHICLE_LIST_MONITOR[MONITOR_CURRENTINDEX] into a local named currentVehice. The name probably reflects earlier reuse of the code. Either way, it tells a reader the wrong thing about what the method handles.

I'm renaming the method to targetingVehicle and the local to currentVehicle. Both callers get updated in the same pass. Because the method is private, no other file can depend on its name, and the body stays as it is. Adding a vehicle-specific wrapper and keeping the old method would only leave two names for one job, so a plain rename is cleaner. Nothing should behave differently. A quick check is enough: tapping a cluster item or changing the current index should still center the map and show the info window.